Our method-channel bridge class refers to Flutter types and methods only by short names whose meaning is unclear, such as `i_2`, `j_2.d_2`, `a`, `b` and `c`. It should work against Flutter's standard plugin API instead. Then it builds against the real engine, matches the rest of the app's channel code, and a reader can tell what each call does.

`ChannelMethodCall` wraps an incoming call and its result. `getArgument` calls `call.a(key)`, `hasArgument` calls `call.c(key)`, and `getMethod` reads the field `call.a`. The inner `ResultAdapter` turns `success` into `result.a(...)` and `error` into `result.b(...)`, passing the arguments through untouched. Those names are unclear, and they only line up with `MethodCall` and `MethodChannel.Result` by position. The plugins and `PosActivity` are moving to `io.flutter.plugin.common.MethodCall` and `MethodChannel`. Once they do, this constructor has to accept those same types, or whatever hands it the call and result will stop compiling.

I am mapping each call one to one: `argument`, `hasArgument`, `method`, `success` and `error`. I am not adding a translation layer, because `ForwardingResult` and `MethodResult` already provide the abstraction the rest of the code relies on. Behaviour should stay the same. Null arguments and missing keys are still left to `MethodCall` to handle, and error code, message and details still go through untouched. The generic `<T>` return of `getArgument` still infers from the caller. Every constructor site probably needs a look so that it passes the standard types. A test should check that `getMethod`, `getArgument` and `hasArgument` report what the wrapped `MethodCall` holds. It should also check that `success` and `error` reach the wrapped `Result` with identical values.